The game statistics progress bar draws its background track too wide whenever the view does not sit at its parent's left edge. When per-segment colors are supplied, segments past the fourth all reuse one color instead of their own. Both should render correctly.

Today onDraw paints the full track with the total-time color from 0 to getRight(). getRight() is in the parent's coordinates, so any left offset or margin stretches the track past the view's own width. The segments are already laid out against getWidth(), so the track should use getWidth() too. For segment colors, a local mColors shadows the field and falls back to COLORS. The index is then clamped with i < 3 ? i : 3 in every case. That clamp suits the four-entry default, but it also folds caller-supplied colors from index 3 onward into one.

I keep the clamp only for the default COLORS path and index this.mColors directly with i when the field is set. A caller with more segments than colors would then run past the end of the array, so I still need to check how setters pair the colors with progress. The comment about indexes above 3 needs rewording so it is clearly limited to the fallback. A test should pin down two things: a horizontally offset view draws its track no wider than getWidth(), and five supplied colors produce five distinct segment colors.